The merge/split meta-table test in TestMetaTable leaks resources. The MetaTable objects it opens are never closed. If an assertion or the external merge/split command fails partway through, the test table is left open and "testtable-table1" is never deleted, which can pollute later tests. The test should always release its meta tables, close the table and delete it, whether it passes or fails.

Right now the test creates "testtable-table1" and gets metaTable0. It runs the merge command, closes and reopens the table to get metaTable1, and later reopens it again to get metaTable2. Cleanup is only `table.close()` and `DBTests.deleteTables` at the very end, on the happy path. Any failed `checkResult` or `Assert.assertEquals` skips both calls. None of the three MetaTable instances is ever closed, even though each probably holds its own handle to the underlying table.

I'll wrap everything after table creation in a try/finally and move the close and delete into the finally block. That way the table is released and deleted whether the test passes or fails. `table` gets reassigned on each reopen, so the finally closes whichever instance is current. I'll close each meta table as soon as its scan ranges have been read. For metaTable1 and metaTable2 that means closing right after `getScanRanges` and before asserting, so a failed assertion doesn't leave them open. metaTable0 is closed just before its table is closed for the reopen. The test's assertions stay the same. What matters is that a failure no longer leaves the table behind for later tests.